The live score views give every sport the same look, and the secondary app build has no way to theme them per sport. We want soccer, tennis, volleyball, handball and basketball live scores to each show their own background, plus a distinct label colour, so the screens read at a glance.

ResourceIdsSecondary is an abstract class holding static int fields that map shared names to drawables in com.milavo.android.R, such as ic_show_eye and ic_hide_eye. Shared code probably reads these fields so it never has to depend on one build's R class directly. It has no entries for live score backgrounds or a label colour, so the live score code cannot ask for per-sport styling. I want to add one background field per sport, pointing at bg_live_score_soccer, bg_live_score_tennis and the rest, plus labelColor pointing at R.color.live_score_label. I'll use separate named fields, not a map or a lookup by sport string, because that matches the existing style of the class.

Other files have to change as well. The drawable and colour resources have to exist in this build. The live score view needs to pick a field based on the sport. If there is a primary counterpart of this class, it probably needs the same fields, and that still needs checking. The sport switch also needs a sensible default for any sport outside these five. A test should check that each sport resolves to its own background and that the label uses labelColor.